The bubble level's sensor listeners are never unregistered. The target view starts the inclinometer as soon as it is built, and nothing stops it when the activity goes away. Each time the main activity is destroyed, for example on rotation or on leaving the app, a listener stays attached to the sensor manager. That drains battery and keeps the old view alive. The sensors should be released once the activity is destroyed, and a test should cover this.

Today CamTargetView builds an Inclinometer in its setup code, and the comment there says the listeners register right away and stay registered until Inclinometer.stop() is called. Nothing in the view calls stop(). So once the activity holding the view is torn down, the SensorManager still holds the Inclinometer, and through it the Bubble and probably the view and context too. Every recreation adds another live listener.

I want the view to clean up after itself rather than have MainActivity reach into it from onPause or onDestroy. The view owns the Inclinometer, so overriding onDetachedFromWindow to call mInclinometer.stop() before super keeps the lifecycle in one place, and it also works if the view is ever used elsewhere. Stopping in onPause would be more aggressive, but registration happens only in construction, so a paused and resumed activity would come back with dead sensors. Detach matches the create-once model. I also need to update the constructor comment to say when stop() is called. One edge case is a view that is detached and later reattached. It would stay stopped, and for now that seems acceptable.

For the test, I'll use Robolectric. InclinometerTest.addSensors() should probably make the needed sensors available. I build MainActivity with an ActivityController and setup(), pull mInclinometer out of R.id.cam_target with ReflectionHelpers, and check through ShadowSensorManager.hasListener that it is registered. Then I run pause, stop and destroy on the controller and assert that the listener is gone. That pins down both that registration happens and that destruction releases it.